Debounced click handling in the app's view extensions goes by several names, such as setDebounceClickListener, setOnClickListenerWithDebounce, clickNoRepeat, clickWithDelay and isRapidClick. Dialogs and fragments pick among them inconsistently, which makes the code harder to read. Callers should use one consistently named API everywhere instead.

Right now this dialog wires its activity image and close button through setDebounceClickListener, passing ActivityClickHandler(type) and CloseClickHandler() as the click argument. Elsewhere the same behaviour is reached through setOnClickListenerWithDebounce, clickNoRepeat and clickWithDelay, and the rapid-tap check is isRapidClick. Having so many aliases for one idea is the real problem. I am settling on setDebouncedClick as the single name and isFastClick for the check, rather than keeping one of the existing aliases.

Here only the import and the two call sites change. The named click argument stays, and the passed type still routes the tap to the page that matches the image. Other call sites need more care: the parameter that was called backgroundResource, and sound in the clickNoRepeat calls, becomes soundRes, so each caller must be checked. Trailing-lambda callers have to keep compiling too. A test should pin down that repeated quick taps still fire the handler only once.